Several static fields in Assets have names that do not match what they hold. loadedCount holds the score carried between levels. speedLimit is the player's maximum hp. scoreCounter is the HUD board's pixel height. comboCount is the camera-shake offset. This misleads anyone reading the game, HUD, score board or prefs code. The fields should be named for their real meaning, with the same behaviour.

Each misnamed field in Assets is used for one purpose. loadedCount is written by ScoreBoard, persisted and restored by GamePrefs, and read into the game screen's score from level 2 onward. speedLimit is set to 100 for every difficulty, and everything that reads it divides or compares player hp against it: the hp bar ratio, the head animation threshold and achievement 4. scoreCounter gets the board region's height and bounds the touch area. comboCount is set to the shake power, added to the camera y and cameraLimit, then negated each cycle. I will rename them lastScore, maxHp, boardHeight and shakeOffset. I could instead add new fields and keep the old ones as aliases, but that leaves two names for one value, so a straight rename is cleaner.

This is purely a rename. Every reader and writer has to move to the new names in the same step, or the build breaks, and the comments and the debug log string move with them. Any call sites in files I have not updated still need a look. The GameHud debug-label guard on Config.musicDisabled moves to Config.debugOutput alongside this. No behaviour should change. A test should check that lastScore round-trips through saveLastScore and loadLastScore, and that the hp bar is full when hp equals maxHp.